The follow-up list Robolectric tests each carry their own copy of the same small helpers. One finds the page FollowUpListActivity currently shows in its container. One waits for the next alert dialog. One clicks whichever view displays a given text. FulSubmitTest, FulMatterEditionTest and FulMatterListTest each keep private or package-level versions of some of these, and FulSubmitByAppointmentTest borrows FulSubmitTest's. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared set that every follow-up list test uses, with no change in test behaviour.

Right now FulSubmitTest defines `shown`, `waitDialog`, `click` and a private recursive `find` at the bottom of the class. `shown` looks up the fragment in `R.id.container_fl_main_ful`. `waitDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it and resets the shadow. `click` asserts that `find` located a TextView whose text matches exactly, then clicks it and idles the main looper. FulMatterEditionTest has the same helpers as private copies, and FulMatterListTest has its own `shown`. FulSubmitByAppointmentTest reaches into FulSubmitTest for them, which ties one test class to another for reasons that have nothing to do with what either tests.

FulEntryTest already acts as the shared utility holder: other tests call `FulEntryTest.text`, `layout` and `waitStarted`. So the natural home is FulEntryTest, with `shown`, `waitDialog` and `click` public static and `find` left private. The alternative of promoting FulSubmitTest's package-private versions would keep the cross-class dependency and wouldn't reach FulMatterEditionTest, which sits in a different package. So FulEntryTest it is.

In this file I add static imports for the three helpers from FulEntryTest so the existing call sites read the same, and I delete the local definitions. I also drop the imports that only they used: `Fragment`, `ViewGroup` and `ShadowAlertDialog`. `assertNotNull`, `TextView`, `View` and `ShadowLooper` probably stay because other tests in the class still use them, and I need to check that. One type detail matters: the shared `waitDialog` returns `android.app.AlertDialog`, while this file also imports the support `AlertDialog`. Callers that used the fully qualified framework type keep working, but any place assigning the result to the support type would break. I need to check that.

The other files change alongside this one. FulMatterEditionTest and FulMatterListTest get static imports in place of their copies, and FulSubmitByAppointmentTest calls `FulEntryTest.*` directly. No new test is needed. The existing suites exercise every helper, so they should compile and pass unchanged. That pins down that the shared versions behave exactly like the copies, including the shadow reset after each dialog.